The sorted-list queries for verified devices, balances and fiat accounts ignore the requested sort. Passing something like "deviceId ASC" to getAllSorted still returns rows in the database's own order. Callers need rows back in the order they ask for, on any of the table's columns, ascending or descending. A sort that does not name the table's own columns should fail loudly instead of being ignored, and a null or empty sort should still return every row unsorted.

Right now getAllSorted builds "SELECT * FROM VerifiedDeviceEntity ORDER BY ?" and binds name as a string parameter, or null. SQLite treats a bound parameter as a value, not an identifier, so every row gets the same constant sort key and the ORDER BY does nothing. Binding cannot express a column name or direction at all, so keeping the placeholder and binding differently is not an option. The sort has to become part of the SQL text. I do not want arbitrary caller text spliced in, so I check it first. I'll add a static helper, SortSpec.orderByClause, that takes the sort string, the table name for the error message, and the table's column list. It splits the string on commas and each item on a space, and requires exactly a column from the list followed by ASC or DESC. It then returns " ORDER BY ..." or an empty string for null or empty input. Bad input throws through require. Because nothing is bound any more, the query is acquired with 0 arguments.

The split is strict: an item with a space after the comma would fail. That probably matches how SortSpec's toString joins items, but it still needs a look. Each DAO needs its own column list, so I'll add a SORT_COLUMNS constant here with deviceId, deviceName, isCurrent and dateAdded. The balance and fiat account DAOs get the same treatment. A test should insert rows out of order and assert that a sort such as "deviceId ASC" or "id DESC" returns them in the requested order.